The abstract base class sg names its members differently from how the rest of the package refers to them. New widgets built on it, such as the centred label th, override and read those members under the package's naming scheme, so they do not compile against sg as it is. sg's members should use that same scheme.

Right now sg holds two floats, x and y, and two static tables filled from lo.this_(46) and lo.int_(46). It offers setPosition(x, y), which the constructor calls. th is declared with @Override on this_(float, float) and calls super.this_. In its draw code it reads for__2 and false_. None of these names exist on sg, so the override fails to compile and the field reads fail too. I am renaming in place: x becomes for__2, y becomes false_, setPosition becomes this_, and the two tables become void__2 and float__2. Their initialisers stay exactly as they are.

I am not adding aliases next to the old names. That would leave two fields for one value. Also, the constructor has to call the overridable method itself, so that a subclass override runs.

Because the constructor now dispatches to th's override before th's own fields are set, label is still null on that call. th already guards against this with a null check and falls back to white. Any other subclass that overrides this_ needs the same care. Callers of setPosition, x or y elsewhere still need a look.

A test should build th and check that it is laid out and drawn at the for__2 and false_ it was given.